When a Get or Get ID reply from the device is longer than expected, or junk bytes pile up without ever forming a valid reply, the command manager overflows its reply buffer and throws. After that it stays stuck: every later chunk fails the same way, because the write position never goes back to the start. Also, if setup fails while loading the product configuration, later messages run into null buffers. The manager should recover by discarding a bad reply, tell the user the Get or Get ID handling failed, and treat a failed setup as an error state.

Today the 0x00 (Get) and 0x02 (Get ID) branches copy each incoming chunk into getResponse or getIdResponse at the shared index inicial. The loop is bounded only by dados.length. The index goes back to 0 only when the buffer forms a complete, valid reply, which for Get means it starts and ends with 0x79. So if the device sends more bytes than the buffer length from ConfigST, or a reply never validates, the write runs past the end and throws ArrayIndexOutOfBoundsException. inicial is left at or past the end, so every later chunk fails too, and the manager never recovers.

I want to bound each copy loop with inicial < buffer length as well as dados.length. Then I add a fallback after the validity check: if the buffer is exactly full but still not valid, reset inicial to 0 and show an error through exibirMensagem ("Houve um erro ao tratar comando GET" or "... GET ID"). That drops the bad reply and lets the next one start clean. The other option is catching the exception around the copy, but that hides the cause and still needs the reset, so an explicit bound is clearer. One edge case: if the buffer fills partway through a chunk, the rest of that chunk is dropped, not carried over. That is acceptable because the reply is already known to be bad. A reply that fills the buffer exactly and is valid still takes the success path first, since the validity check comes before the fallback. I also update the comment on inicial so it states the new reset rule.

The constructor has a separate problem. On a reflection failure it only logs, and controleProduto, comando, configST and both buffers stay null. I set the existing erro flag there. I need to check that the message handling path tests erro and ignores messages when it is set. Probably it does, but if not, the null buffers would still throw.

Tests should cover three things. A Get reply longer than the configured length should produce the error message without an exception. A later valid reply should then be handled normally. The same two cases should hold for Get ID. A failed construction should leave erro true.